The expand path of the playlist manager service reports its failures through `broadcastError` with explicit `(String)` casts on every null argument. This happens when there is no current playlist, when expansion is cancelled, and when it fails. The casts add noise and make these calls look unlike ordinary calls. I want them to read plainly, matching the sibling playlist managers, while the broadcast behaviour stays exactly the same.

In the EXPAND branch, `broadcastError` is called with a null first argument in four places. One is after `setStatus(PlaylistStatus.ERROR_EXPANDING)` when `getCurrentPlaylist()` returns null, and that call passes null for both arguments. The others follow `CANCELLED_EXPANDING`, either because `cancelled` is set or because `expander.isCancelled()`, and the final `ERROR_EXPANDING` else-branch. Each of these writes the null as `(String) null`. A cast like that only does work when overload resolution needs it. So before dropping the casts I need to confirm that `broadcastError` has a single two-argument form. If there is another overload with a different first parameter type, a bare `null` could become ambiguous or bind to the wrong method. If there is just one `(String, String)` signature, the casts are pure noise and the compiled call is the same.

I am keeping this to a plain cast removal rather than wrapping the expand errors in a helper. The goal is readability and consistency with the other playlist manager classes, which get the same cleanup, not restructuring the control flow. The `(null, null)` case still passes two nulls, and the status values set before each broadcast are untouched. A test should pin down that every error broadcast still carries a null filename and the expected playlist id, or null where it was null before.